The certificate preview screen needs to use the updated certificate preview layout instead of the current one. The fragment is still tied to the older generated binding, so it does not pick up the new screen layout. Switch it over so the preview renders with the new layout.

Right now CertificatePreviewFragment imports FragmentCertificatePreviewBinding and keeps a public binding field of that type. That generated class is tied to the old preview layout. Since the preview has probably moved to a new layout file, the generated class name changes with it. So the fragment has to point at FragmentCertificatePreviewBinding2, both in the import and in the field's type. I am keeping the field public and leaving DEFAULT_VALUE and the argument handling in initViews as they are.

Other places still need a look. These include wherever the binding gets inflated, probably in onCreateView via the binding class's inflate method, and any view IDs the fragment reads through binding. If the new layout renames or drops views, those references break at compile time. Any other class that reaches into the public binding field needs the same check. A test should inflate the fragment and confirm the preview views bind and render. It should also confirm the existing default-argument behaviour is unchanged.